Archive records that the cash report journals write for the bank and cash journal reports are saved without their organisation. This applies both to the per-report archive path and to the period-based (fpy) path. Records can't be attributed to or filtered by org. Each saved aef_acelre record should carry the org it was archived for. A scheduled run should also be covered by a test.

Both ArchiveCasReportLogicUnit and ArchiveCasReportByFpyLogicUnit build the archive record through SingleArchiveUtil.getArhieveRecordRptDynamicObject. They pass bill type, app, scheme, params, period, user, unique key, batch code and booktype, but nothing for the org. The saved row therefore has an empty org, even though the context has getOrgId() and the fpy unit holds orgId. I'll set "org" on the returned object in each unit just before it is stored. Adding an org parameter to the shared util would be the broader option, but it would probably touch every other caller, so I'll leave that for now.

In the test, the records() helper should assert that every saved record's org id is 100. That way every existing scenario checks the field. I'll also add a scheduled run through the "cas-schedule" page, with isFromIntellexec=true and period 202401. It should expect exactly the bank and cash journal records with key 100-202401, which probably exercises the fpy path.